The header content class in app.chat.composer still refers to its callback, composer, unit, presence and modifier types by package names that the rest of the project no longer uses. Its fields, constructor and invoke do not line up with the types that neighbouring header and dialog lambdas now use. As a result the class does not fit the current build and cannot be handed to the code that calls it. It should refer to the same types as its siblings, and its behaviour must stay exactly the same: every argument goes to the same field and is forwarded in the same order.

UserHeaderContent implements Function2 and holds a list of values. These are the online and typing flags, a presence object, the user, a modifier, a showStatus flag, several callbacks, and two raw flag ints. When invoke runs, it casts the first argument to Composer. It copies each field into a local and calls updateChangedFlags on flags with the low bit set. Then it forwards everything to the target composable and returns Unit.INSTANCE. The trouble is in the references. Function1, Function2, Composer, Unit, MessageItemState, Modifier and RecomposeScopeImplKt are all taken from packages that the surrounding code has stopped using. Related classes such as ChannelHeaderContent2, ChatHeaderInvoker and ComposeDialogLambda now take these types from bt, e0, Ks, Or and r0 instead.

I only want to repoint the type references and change nothing else. The imports become bt.Function1, bt.Function2, e0.Composer and Ks.Unit. The presence field and parameter become Or.n_2, matching the type the other classes use where they had MessageItemState. The modifier becomes r0.p_2, the same type ChannelHeaderContent2 uses. The flag update goes through e0.w_2. The MessageItemState import goes away. I won't touch field order, constructor order or the order of the forwarding call. The class comment says each parameter fills the field that invoke reads in the same position, so reordering anything would quietly swap callbacks of the same type.

A few things still need a look. This class keeps the readable names Function1, Function2 and Composer under bt and e0. ChatHeaderInvoker and ComposeDialogLambda use bt.l_2, bt.p_2 and e0.k_2 instead, and ComposeDialogLambda calls e0.w_2.G where I would call updateChangedFlags. I need to confirm that bt.Function1, e0.Composer and e0.w_2.updateChangedFlags really exist and match what the siblings use. Otherwise this file will still fail to resolve. The modifier type also needs a check, because other classes use r0.s_2 for a modifier. The target composable's signature should then accept Or.n_2 and r0.p_2 in the same positions.

A test should build the object with distinct callbacks for every Function1 slot. It should invoke it with a composer and check that each callback reaches the matching parameter. It should also check that a flags value of 8 goes through updateChangedFlags as 9, and that extraFlags reaches the last argument unchanged. Finally, invoke should return Unit.INSTANCE.